The Hilt base class for the training recording location service imports and annotates GeneratedComponentManager from an app.preconditions package. Its sibling classes use Hilt's own dagger.hilt.internal packages. This service base should refer to Hilt's real GeneratedComponentManager too, so injection wiring compiles and resolves consistently across the app.

Hilt_TrainingRecordingLocationService extends Service and implements a GeneratedComponentManager interface. Today that interface comes from app.preconditions, and the override comment on generatedComponent() names the same package. The file already pulls GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal and ServiceComponentManager from dagger.hilt.android.internal.managers, so only this one import is out of line. Probably the holder and the component manager expect Hilt's interface, not a lookalike in another package. I am making the same correction in the other generated bases: the recording service, the activity bases and the fragment bases.

The fix is a one-line import swap plus the matching override comment. The class and method signatures stay as they are. I am not adding an adapter or keeping both types. If other code still refers to app.preconditions.GeneratedComponentManager, that needs a look. The check is a clean build, plus injection of the service running without a cast failure on the component.